The HTTP success code 200 is written out as a bare number in many response handlers: login, approval lists and counts, order detail and list, and the version check. I want one shared named value for "success" so the meaning is clear and the checks cannot drift apart.

In LoginPresenter's onNext, success means getCode() == 200 with a non-null model. Every other case goes to showLoginError, with a special message for 500. The same literal 200 appears in the other presenters and activities that handle ResultBean. Nothing ties these checks together, so one could be changed and the others missed. I plan to reference a shared constant, AppConfig.Http.HTTP_OK, and import AppConfig here. The logic stays the same: success still needs the model to be non-null. I leave the 500 comparison as it is, because this task is only about the success code. The constant needs to exist in AppConfig with the value 200, and that still needs checking.

I am tidying related spots in the same pass. OrderListPresenter uses its existing PAGE_SIZE instead of literal 15s and drops its redundant casts, so the stale comment about keeping those in sync can go. The event string "_refresh_allowlist" becomes a shared constant in EventConstants. Behavior must not change. A test should confirm that login with code 200 and a model calls setLoginInfo, that 200 with a null model shows the generic failure, and that 500 shows the server error text.